The food tab inside the fridge screen hosts a nested pager of food pages ("all", 变温室, 冷冻室 and others), but these pages are registered with the wrong fragment manager. They end up owned by the activity instead of by the food tab that shows them. Lifecycle and restore behaviour gets muddled, and stale view bindings can outlive the tab's view. The nested pages should belong to the food tab, and its bindings should be released when its view goes away.

Right now NewFoodFragment builds its FragmentViewPagerAdapter with getFragmentManager(), so the inner food pages are added to the host activity's manager as siblings of the food tab. That is the wrong owner for fragments nested inside another fragment's ViewPager. The fix is to pass getChildFragmentManager(). NewFoodFragment also calls ButterKnife.bind without keeping the Unbinder, so its bound views linger after onDestroyView. I'll store the Unbinder, call unbind() in onDestroyView and null it out. The null check covers the case where the view was never created.

The instrumented test in BCDNewActivityTest breaks because of this. It finds NewAllFoodFragment through AppSession.fragment(fridge, ...), which probably searches the activity's managers, and it can't reach a child fragment that way. Instead I'll look up NewFoodFragment, then poll its getChildFragmentManager().getFragments() inside waitFor until a NewAllFoodFragment exists and has a view. The child is attached asynchronously after the tab switch, so a single immediate lookup would be racy. The test should pin down that the all-food page is a child of the food tab, and that its list and recipes still fill in as before.